The UI tests check that texts don't collide on screen using a bare rectangle-intersection boolean. When it fails, the message explains nothing, and the helper is phrased as a negative check. We want one readable assertion, shared across test classes, that says views don't cover each other.

In the FAQ job test the check maps the question and answer text views, then asserts with assertFalse that neither the question overlaps the answer nor the question overlaps the backButton bound. The overlap helper in the shared test utilities just intersects the two global visible rects. A failure gives no detail about which pair collided or where. The settings login test uses the same pattern for fingerprintCheckBox against itemSettings. I'll replace both with assertReadable(activity, views...), which takes the activity so it can report useful context. I'll also drop overlap and the now-unused assertFalse import here.

The semantics differ slightly. The old FAQ check compared the question with the answer and the back button, but never the answer with the back button. A pairwise check over all passed views is stricter, which is fine because these should never overlap anyway. assertReadable probably needs to treat zero-size rects or views off screen carefully so it doesn't pass vacuously. The tests should still fail when a text sits under the back button.